The add-ASO screen shows its validation and loading errors through a helper with an unclear name, `e_2.b` from `f.a.a`. The screen raises these errors when a field check fails, when no scheme years are available, or when no dealers are available. Nobody can tell from the call site what kind of toast it shows. I want these error messages to go through the Toasty library's error toast directly, so the intent is readable and the code relies on a maintained, documented API. The messages, duration and look should stay as users see them today.

In `AddAsoActivity`, three places call `e_2.b(context, message, Toast.LENGTH_LONG, false).show()`. These are the `errorMsg` check before submitting, the "Schemes years are not available" branch, and the "Dealers are not available" branch. The name `e_2` and its single-letter methods say nothing about what they do. The same helper is used across the app, and `ToastUtils.showToastText` shows what each method is for: type 1 goes to `d`, type 2 and the fallback go to `b`, type 3 to `c`, and type 4 to `e`. That lines up with Toasty's success, error, info and warning toasts.

So I map `b` to `Toasty.error` and swap the import for `es.dmoral.toasty.Toasty`. I keep the argument list as it is: the same context (`this` or `this@AddAsoActivity`), the same message text, `Toast.LENGTH_LONG`, and `false` for the icon flag. That way duration and icon behaviour should not change. I could route these calls through `ToastUtils.showToastText(…, 2, …)`, but that adds an indirection through a magic integer. The direct Toasty call states the intent plainly and matches how the callbacks are being rewritten.

This is not a one-file job. `AddAsoCallback`, `AddOutletCallback`, `AddSecondaryCallback`, `AddCallsInfoCallback`, `AddCallsClickListener`, `ViewSecondaryMessageCallback` and `ToastUtils` all use `e_2` too. Each needs the same mapping, with `d` becoming `success` where a call is a success path. Once nothing references `e_2`, the `f.a.a` import and its dependency should probably go, and that still needs a look. A check should confirm that each failure path on this screen shows an error-styled, long-duration toast with no icon and the exact message text.